When selectWithGroupByWhereData builds an unpaged query (no pageSize), it still adds a default sort order at the end. Callers then cannot append further conditions such as " and ..." to the generated SQL. Unpaged queries should end without that default ordering, while paged queries keep it.

Right now the method always calls where.validateOrder(fields, true, "tt") after the where clause and optional groupBy. I read that boolean as "fall back to a default order when none is requested", but I should confirm that in Wheres. If that reading holds, every unpaged select ends in an order clause, so a caller who wants to tack on " and ..." ends up with broken SQL. A default order only matters when paging, because a limit window needs a stable order. So I pass pageSize != null instead of true. This ties the default to paging rather than adding a new parameter, and it keeps the signature and existing paged callers unchanged. I also update the javadoc to say so.

I still need to check whether validateOrder emits an explicitly requested order even when the flag is false. If it does, an unpaged caller asking for a sort still gets one and can't append afterwards. I also need to check whether any unpaged caller relied on the implicit default order for result ordering. Appending " and ..." only makes sense when no groupBy is present. Tests should pin three things. An unpaged call with no explicit order ends at the where clause. A paged call still carries the default order followed by the limit. An explicit order is honored in both cases.